In SketchView, the helper methods that finish an angle measure (addAngleMeasure) and a rectangle (handleRectTouch) take a list of strokes under the parameter name "paths1". The name is unclear: it suggests there is a second or alternate list and makes readers hunt for a "paths2" that does not exist. The parameter should carry a plain, descriptive name that says it is the list of strokes the shape is appended to. Behaviour must not change. Measures and rectangles still land in the same list, in the same order, with the same paints and pointer info.

Today addAngleMeasure receives an ArrayList<StrokeState> named paths1. It appends three entries to it: the leader/shelf path drawn with anglePaint, the closed arrowhead path drawn with arrowPaint, and a StrokeState that holds the TextLabel. Each entry carries a PointerInfo built from layerId and the pivot point. handleRectTouch takes the same kind of list, also named paths1. When the rectangle is complete it optionally appends a filled copy of strokePath using fillPaint, which is set from host.strokePaint with FILL_AND_STROKE and guideColor. After that it always appends the outlined strokePath with paint.

The "1" suffix has no meaning inside either method. Each takes exactly one list and only ever calls add on it. The name makes a reader wonder whether a sibling list exists, or whether callers pass something other than the main stroke list. I want the parameter called simply paths in both signatures, with every use inside the bodies updated to match.

One risk is that renaming to paths could shadow a field of the same name on SketchView. If such a field exists, the local parameter wins inside these methods. That is exactly what the bodies already intend, because every add goes to the passed-in list. I still need to check that neither method body refers to a field called paths on purpose, expecting the field rather than the argument. Before the rename the parameter had a different name, so a bare "paths" in the body would have meant the field. I'll search both methods for any such reference. If one turns up, it would need "this." to keep pointing at the field.

Callers pass arguments by position, so nothing outside these two methods needs to change. Parameter names are not part of a Java method's signature for overload resolution. The optional fill branch, the chainMode check, and labelPath.reset() stay exactly as they are. I'm not touching the order of the adds either, since undo and redrawing probably depend on that sequence. I'm not consolidating the repeated PointerInfo construction here, so the change stays a pure rename.

For tests, the behaviour to pin down is the contents of the passed list after each call. A completed angle measure should add three StrokeStates: the path with anglePaint, the arrow with arrowPaint, and then the one with the label. All three should share the same layerId and pivot. A completed rectangle should add two entries when the fill branch runs and one when it doesn't, with the outline always last. If the same test passes before and after the rename, the rename is confirmed to change no behaviour.